BaseProductAdapter's abstract styling members are declared as Kotlin `val` properties: selectBgColor, unSelectBgColor, selectStrokeWidth, unSelectStrokeWidth and selectStrokeColor. The same goes for the touch-intercept hook registered in its init block. This shape does not match what the subclasses and the base adapter now expect, so they no longer fit together cleanly. The adapter should declare these five as overridable getter methods and register the intercept hook in the form the base adapter supports, with the card rendering unchanged.

The adapter currently declares five abstract `val` properties for the selected and unselected background color, the stroke widths and the stroke color. It also registers its intercept callback through `setOnInterceptTouch { ... }`. In the bind code the card background is taken from `isSelectByIndex(holder.absoluteAdapterPosition)`, `isSelected` is set from that same check, the stroke width follows `isSelected`, and the stroke color is always `selectStrokeColor`. The intercept callback returns true for empty placeholder items. The base adapter now probably exposes the hook as an assignable `onInterceptTouch` property, and subclasses want to supply these values as plain getter functions. So I'm turning the five `val`s into abstract functions: getSelectBgColor(), getUnSelectBgColor(), getSelectStrokeWidth(), getUnSelectStrokeWidth() and getSelectStrokeColor().

I considered keeping them as properties. Kotlin would then generate getters with exactly these names, which would clash with the new function names, so the abstract property declarations have to go and not sit alongside the functions. I'm leaving the optional `open val` colors (leftSuperscriptColor and the text colors) as nullable properties, because they have null defaults and aren't part of the request. At the call sites I call the getters directly, and I set the stroke color through `setStrokeColor(...)`. It is still the select color in both states; only the width changes. I keep the rest of the binding logic as it is.

Every concrete subclass has to replace its `override val` members with `override fun` members, and any subclass that reads these members through property syntax needs a look. A test should bind a selected item and an unselected item and check the background color, `isSelected`, the stroke width and the stroke color. It should also check that touches on empty items are still intercepted.